The shared enum-lookup helper that many screens use has unclear names (a class `i_2` with methods `x` and `y`). Readers cannot tell what a call does, or how the two lookups differ, without opening the helper. Give it descriptive names so call sites read clearly, with no change in behaviour.

Right now `UserSession` builds `ChargeInfo` by calling `i_2.x` on `chargeType` with `MembershipType.values()` and `i_2.y` on `gender` with `Gender.values()`. The same two calls turn up across the viewer, shop, welcome and badge code. Some callers cast the result to a non-null type and others to a nullable one, so at least some lookups can probably yield null. The code does not say what separates `x` from `y`; they probably match against different properties of the enum entries. I will rename the class to `EnumUtils`, `x` to `fromValue` and `y` to `fromCode`, and keep the signatures and return behaviour exactly as they are.

This is a pure rename, so every call site has to change together, and the helper's declaration has to be updated as well. That includes fully qualified `com.facebook.appevents.i_2` references in the shop, viewer and welcome code and the plain imports elsewhere. The `g_2` import is left alone. A test should pin down that `ChargeInfo` still maps `chargeType` and `gender` the same way, including unmatched values, and that the other callers keep their null fallbacks.